In the manager pairing panel's render code, the local copy of the v1 state has the vague name `one`, so the claim and cancel visibility checks read poorly. Give it a clear name so the block is easier to follow, without changing how the panel behaves.

At the end of the panel's render routine, the property `v1` is copied into a local named `one`. That local supplies the v1 message text. It decides whether the claim input and claim button show: `canClaim` must be true, with no pending action and not busy. It also decides whether the cancel-claim button shows, through `canCancel`. Copying to a local is probably needed so Kotlin can reason about a stable value instead of re-reading a mutable property, so I keep the copy and only rename it. `one` says nothing about what it holds and reads like a counter, so `v1View` ties it back to `v1`.

This is a pure rename. The null-safe calls, the `orEmpty()` fallback and the visibility conditions stay exactly as they are, so no edge case shifts. Since the local is scoped to this block, no other code in the file has to change. Any existing test of panel visibility when `v1` is null, claimable, or cancellable should still pass unchanged. No new test is needed.